In the position analyzer, the per-side "potential change" flags for side A and side B reflect only the final pass of the repeat-until-stable loop. A change reported by an earlier pass gets lost. The flags should report whether any pass changed something, so that later logic relying on them reacts correctly.

Right now, for each side, the analyzer calls updateWith and then loops. On each pass it calls updateFromState and applyUntilStable, and the loop continues while the side's changed field is set. Each pass overwrites potChangeA (or potChangeB) with that pass's result. The comment even says it holds only the last pass. So if the first pass changes something and a later pass reports nothing from both calls, the flag ends up false even though the side's state did change. Whatever reads these flags afterward probably decides whether further work is needed, and it will wrongly skip that work.

The fix is to accumulate the results with OR-assignment, so the flag is true if any pass changed something. I apply it to both sides, since they are structured the same way, and I rewrite the comment to match. Both flags start out false; potChangeB is visibly declared false, and potChangeA probably is too. That means skipping the loop still leaves them false. A test should set up a position where an early pass changes the state and the final pass does not, then check that the flag stays true.